The tween calls in the review-game worlds are hard to read. Builder steps such as setting a delay, choosing an easing curve, setting the end value, starting on a manager, and adding a tween to a timeline go through methods with meaningless names (q0, M1, j2, p, W1). Anyone tuning an animation has to guess what each call does, and the timing comments sit beside calls that don't say what they mean. The builder steps should be called as `delay`, `ease`, `target`, `start` and `push`. Every animation should behave exactly as it does today.

In this world class, every animation is a chained builder call. The question fade-in staggers with `q0(0.033333335f * i)`. The hollow-word tween uses `M1(Linear.INOUT).q0(0.33333334f)`. The scissor reveal ends with `.p(getActionTarget())`. The light fade sets its end value with `.j2(0.0f)`. The same class also chains `.target(solidEntity.getWidth())` elsewhere, so one concept already appears under two names. The comments next to these calls describe delays and waits in seconds. The tween calls they describe never say "delay", so checking a comment against its call means remembering what `q0` stands for.

The need is readability, not a behaviour fix. The plan is to rename at the call sites: `q0` becomes `delay`, `M1` becomes `ease`, `p` becomes `start`, `j2` becomes `target`, and, in files that build timelines, `W1` becomes `push`. I considered adding readable wrappers and leaving the old names in place. That leaves two spellings of each step, and the unreadable ones would keep spreading through copy-paste. A clean rename across the callers is better. The other chain steps, such as `X`, `C` and `s`, I leave alone for now. Their meaning is less settled, and widening the pass makes it harder to review.

The riskiest mapping is `j2` to `target`. `target` already exists and is called with one or two floats, so I have to confirm that `j2(float)` sets the same single end value. If it does, folding them together is harmless. If it does something subtly different, such as a relative target, the light fade would change. The same care applies to `p` and `start`: the scissor reveal's `clearAndDelay` and the 0.5 s `delayRun` in the light step depend on the tween running on the same manager as before. The `start` overload taking the action target has to resolve to that same manager.

One call in the slide step, `tweenPositionX(...).M1(Quart.IN)`, still uses `M1`. I need to check what type `tweenPositionX` returns and whether `ease` is available on it. That decides whether it joins this pass or waits. Another world has a `tweenScaleA(...).M1(...)` in the same state, so the answer likely applies to both.

Because the callers span many worlds and scene classes, the renamed methods must exist on the tween and timeline types before any caller compiles. Every file using the old names has to move together, or the build breaks. I'll search the whole project for the old spellings rather than trusting a partial list. Any that remain on purpose should be ones I've checked.

A test should pin down unchanged timing. The staggered fades should still start 1/30 s apart. The hollow-word stage should still finish after about 0.5 s and then call `complete`. The reveal tween's end callback should still fire on the action target. The light value should reach 0 within the 0.5 s wait. A simple check is to advance the tween managers by fixed steps and assert the callbacks fire at the same times, with the same values, as before the rename.